The order tracking screen misbehaves in two ways. If two order notifications arrive before either answer comes back, the list ends up holding both answers' rows together instead of one set. And when the orders request fails or returns no body, the progress overlay stays up forever over the error toast. Each answer should replace the list on its own, and any failed request should hide the progress. Separately, confirming a rating with no star lit should be refused on the device with "Select rating", and nothing should be sent.

In TrackOrderActivity, getOrderApi shows progress_R and empties the list before each request. The Async_updateDataAsLocation task then adds every parsed item straight into the adapter's shared orders list from the background thread. When two requests overlap, both clears happen first and both tasks append into the same list, so the second notify shows both answers together. The overlay is only hidden on a status "0" reply or in onPostExecute. A null body in onResponse, or an onFailure, shows a toast and leaves the spinner visible.

I'll have the task collect items into its own found list and swap them into orders only in onPostExecute, on the main thread, clearing first. That way each answer holds only itself. Locking or cancelling the earlier call is another option, but it is more invasive, and it would still leave the adapter's list being mutated off the main thread. For failures I hide progress_R in both the null-response branch and onFailure.

In OrdersTest I'll extend the counts test by sending the order broadcast twice back to back and waiting for four counts. It should read "[0, 0, 3, 3]": two empty lists, then one answer each. A new test runs TrackOrderActivity under Backend.withoutAnswers, waits for "Api Response Error", and checks that the overlay is GONE. For the rating dialog, clearing the lit star and confirming should now give an immediate "Select rating" toast. The dialog should stay showing and no rating request should be recorded. The dialog's validation itself probably lives elsewhere and still needs a look.